The response handlers in the main screen and the history screens are hard to read. Locals holding a game list or a wallet reply are called `login`, or `gameModel` where they hold wallet, bid or transaction history. On the bid history screen, the method that loads bids is called `getWalletHistory`. There is also some leftover noise: a redundant cast on the drawer view and `String.valueOf` wrapped around values that are already being concatenated. I want each name to say what it holds or does, with no change in behaviour, so these handlers can be reviewed and changed without confusion.

In MainActivity, the game-list callback reads `rawResponse.body()` into a `GameModel` named `login`. The wallet callback does the same with a `WalletModel`. Both names look copied from a login handler. MyTransactionsActivity holds a `WalletHistoryModel` in `gameModel`, and MyBidHistoryActivity holds a `BidHistoryModel` in `gameModel` inside a method called `getWalletHistory`. None of this is a bug, but anyone reading the "1"/"2" success branches has to check the declared type to know what is being handled. I'll rename each local after its type (`gameModel`, `walletModel`, `walletHistoryModel`, `bidHistoryModel`) and rename the bid loader to `getBidHistory`. The pull-to-refresh path is the only caller I can see, and it changes with it. I should still search the project for other callers or overrides.

Two small cleanups fit the same pass. First, the drawer setup casts `findViewById(R.id.drawer)` to `DrawerLayout`. With the generic `findViewById` the cast is redundant, provided the compile SDK supports that signature, which it probably does. I'll confirm before dropping the cast. Second, several debug logs wrap `rawResponse.body()` in `String.valueOf` inside a string concatenation. Concatenation already turns the value into a string, and a null body prints "null" either way. So removing the wrapper changes nothing in the log output. I'm leaving the log tags alone, including the `RetroGetLogin` prefix on the non-login calls, so the log text stays exactly as it is.

The edge cases should behave exactly as today. The success codes and the order of the branches stay the same. A null body still fails on the first `getSuccess()` call, as it does now. The comments about `list` being replaced even when the new list is empty, and about the grid keeping its old adapter, remain true after the rename. I'm deliberately not fixing those quirks here, because mixing behaviour changes into a naming pass would make it harder to review.

A test mostly needs to show that nothing has moved. The existing screen tests should pass unchanged, apart from references to renamed members. The result screen's month field is also being renamed from `today` to `shownMonth`, so ResultScreensTest has to set `shownMonth` before clicking back. It should still ask for "1/2020" and show "Jan, 2020". For the other screens, the useful checks are that a success of "2" still logs out and finishes, and that an empty list still shows the server message.